When the new-share subscription screen is recreated by the system, for example after rotation or process restoration, its tabs can end up with duplicate, overlapping pages. The fragments the system restores stay attached, but the screen builds fresh ones beside them. Each tab should keep one page, and the restored one should be reused. Otherwise users see stacked or stale content and inconsistent state.

Today, when a tab is selected and its field (xgsgFragment, zqFragment or phFragment) is null, the activity always creates a new instance. After recreation all three fields start null, but the FragmentManager has already restored the fragments that were added earlier. The new instance then goes in next to the restored one, and the old copy keeps sitting in the container. Before building one, I want to ask getSupportFragmentManager() for an existing fragment by tag, using each fragment class's getName() as the tag. Only when nothing is found do I create a fresh instance. That keeps the lazy-creation structure as it is and makes it work across recreation.

This only works if the tag used when the fragment is added really is the class name. I still need to check switchFragment and the first-add path. Another edge case: after recreation currentFragment is null, so the first call takes the "add" branch. If the fragment was found in the manager it is already added, and adding it again would probably throw. That path should check isAdded() and show the fragment instead. Restored fragments may also come back hidden or shown in a state that doesn't match the selected tab. A test should recreate the activity on each tab, switch between tabs, and check there is exactly one instance of each fragment class and no crash.